When the memorials request comes back with an unsuccessful HTTP status, the virtual cemetery list never reports an error. Nothing is logged, the load state never changes to failed, and the user cannot retry. A non-success response should be handled like other load failures: logged, shown as failed, and retryable.

In both loadInitial and loadRange of VirtualCemeteryDataSource2, the success branch converts the memorials with MemorialDetails.Companion.convertList, hands them to the callback, and posts LoadState.Loaded. If the response is not successful, there is no else branch. The method then returns without calling the callback or posting any state. The UI probably stays in its loading state and retryAction is never set, so a retry has nothing to run. The catch blocks for SocketTimeoutException and other exceptions already cover network failures, but an error status code never reaches them.

I'll add an else branch in each method. It logs response.code() under this.tag, posts LoadState.FirstFailed, and stores a retry action. That is RetryInitialLoad for the initial load and RetryLoadAfter for the range load, built from the same params and callback. I'm keeping FirstFailed for the range case too. I still need to check whether a separate state for later-page failures exists and would fit better. The meaning of the leading argument of 1 to the retry constructors is unclear and needs a look. A test should return an error status and check that the failed state is posted and that invoking the retry issues the request again.